Objects placed at depth (a non-zero z) have their culling bounds widened for parallax. That widening is supposed to scale with the screen's size, but today it comes out wrong, so parallax objects can be culled while still visible or kept active when off-screen. Across every parallax object type, the widening should track the actual screen width and height.

In InteractiveAnimation, when |position[2]| is at most 1000, each bound is pushed outward by |z| / (1000 − |z|) times half of (1.5 times some screen extent plus the scaled sprite size). The horizontal term reads GameManager.frames and the vertical term reads GameManager.ticks. The names suggest frame and tick counters, not screen dimensions. The comment even describes the term as 1.5 * frames, which does not make sense geometrically. If these are counters, the bounds probably drift with time and bear no relation to what the camera can see. GameManager.screenWidth and GameManager.screenHeight are what the formula means, so I'm switching to those. Width goes with left and right, height with top and bottom. The comment is updated to say screenWidth. Everything else in the expression stays as it is: the depth factor, the 1000 cutoff, getTileCount() * scaleX and getCapacity() * scaleY.

The same mistaken pair appears in every parallax class: LeafDecoration, CoconutTree, Platform, ToggleDecoration, ParallaxPlant and ParallaxBoneActor. All of them need the identical substitution, or culling will stay inconsistent between object types. A test should fix the expected widening at z = 500, where the factor is 1, so each side grows by (1.5 * screenWidth + width * scaleX) / 2. It should also check that z = 0 leaves the bounds unchanged. Finally, it should check that the result no longer changes as frames and ticks advance.